On the find-market screen, choosing a sort order from the order popup (distance, popularity, and so on) changes the label but not the list: markets always come back in the server's default order. Users who pick 人气 expect the most popular markets first. The chosen order should actually reorder the results.

Today the screen's market request passes two empty strings in the order-name and order-sort slots of marketRepository.getMarkets. Whatever the user picks in the order popup never reaches the server. The popup's click handler does set orderName, but to the display label from orderList, such as a Chinese word, which is not a field the server can sort on. It also sets orderSort: position 0 sorts ascending and every other listed position sorts descending. So the fix has two parts. The request must send orderName and orderSort. orderName must hold the server's field name for each label.

I map the position to a small array of field names in label order: distance, browse, score and brand_counts. The label list stays as it is. The array has four entries, so a position above 3 would throw. That probably can't happen if orderList has exactly four labels, but it is worth checking. Before the user picks an order, both fields may still be null, just like the location filters. I need to confirm the repository leaves null parameters out of the request. A test should load the screen, choose 人气, and check that a different market now comes first. It should also check that the order label updates.